The cover-select screen still depends on a set of older helper classes that the rest of the editor no longer uses: the old resource-string utility, the old trace marker, the old title-bar helper and the old project manager. Nearby code already uses `ResourceUtil` for strings. This screen needs to build and behave against the same helpers as the rest of the project.

The screen should keep doing what it does today:
- show the "select cover" title with working cancel and confirm buttons;
- show and hide the loading indicator around its waits;
- write the chosen cover thumbnail into the cover directory.

FragmentCoverSelect is the fragment that lets the user pick a cover frame.

- In `beginWait`, `endWait`, `initPreviewView` and `removePreviewView` it drops a `Tracker.mark()` call as a trace point. The wait methods also show or hide the loading dialog through `EditorHelper`.
- `setupTitleBar` wraps `rlTitle` in a `TitleBarHelper`. It sets the title from `ResUtil.getString(R.string.select_cover)`, wires `getBackView()` to `CoverBackClickListener` and wires `getConfirmView()` to `CoverSureClickListener`.
- `saveCoverBitmap` creates the cover directory. It then builds a file name of the form "thumb_" + `ProjectManager.getInstance().getProjectId()` + ".jpg" and deletes any existing file at that path.

The problem is that these four dependencies belong to an older set of helpers the project is moving away from. Other classes already use `ResourceUtil.getString` for strings. For example, the official-material click listener calls it when opening `FragmentPIP`. This fragment is one of the places that has not moved over.

I am mapping each old call to its counterpart rather than adding a local compatibility layer inside this fragment:
- `Tracker.mark()` becomes `QmeDebugHelper.trace()`, used at the same four trace points.
- `ResUtil` becomes `ResourceUtil`.
- `TitleBarHelper` becomes `EditTitleBarHolder`. It is built from the same `rlTitle` view and keeps `setTitle` and `getConfirmView`. The back button is exposed as `getCancelView()`, so `CoverBackClickListener` attaches there.

A shim would keep the old names alive and just postpone the same edit. The call sites are few and each maps one-to-one.

The part that needs the most care is the thumbnail name. With `ProjectManager` gone from this fragment, the name now uses `FlowLogToFile.getInstance().getFileContent()` in place of the project id. Before relying on it, I still need to look at what `getFileContent()` returns:
- It has to be stable for the session.
- It has to be usable as a path segment, since the "thumb_" prefix and the ".jpg" suffix are concatenated around it directly.

Whatever it returns determines which existing "thumb_" file gets deleted and overwritten. So the way other code finds this thumbnail afterwards must agree with the same name. Fragment_Publish now takes its cover directory from `Fragment_packaging_cover.getCoverPath()`; whether anything there reconstructs the thumb file name still needs checking. If `getFileContent()` can be empty or contain separators, the save would produce an odd or nested path. That has to be resolved in that class, not hidden here.

Nothing else in the fragment changes. The preview view handling, the `check_point` call and the loading dialog calls keep their current logic; only the trace call beside them differs. The other imports in the file stay as they are.

A test should pin down three things:
- The title bar shows the "select cover" string.
- Tapping the cancel view triggers the back listener, and the confirm view triggers the sure listener.
- `saveCoverBitmap` writes exactly one file named with the "thumb_" prefix and ".jpg" suffix inside the given directory, replacing an existing one rather than leaving two.